On the my-messages screen, the loading dialog can stay up when no data comes back. After a failed request, the list's pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced. Failed or empty loads should leave the screen usable and retryable.

In the success callback, a null result currently stops the list's refresh and load-more, but it never dismisses customLoadding. That leaves the dialog stuck over the screen. The onError callback has the opposite gap. It dismisses the dialog, but it never calls stopRefresh or stopLoadMore on xListView, so the pull indicators stay stuck. It also leaves pageIndex as it was. Load-more probably increments pageIndex before requesting, which means a failed page would be skipped on the next attempt.

I'll make both paths clean up the same way. For a null result I'll dismiss the dialog using the same isShowing guard already used in onError. In onError I'll stop refresh and load-more, and step pageIndex back by one when it is greater than 1. That keeps the first page from dropping below 1, and I should confirm that load-more really is where the counter goes up. A test should pin down that after an error on page 2, the next load-more asks for page 2 again and neither indicator keeps spinning.